The notification settings screen makes its two network calls, loading the member's alarm settings and saving all alarm flags, through types and methods with unclear short names (a call type `b_2<t>`, and a single method `a` used both to build the service and to send the request). This makes the code hard to read and keeps it out of step with the other screens that are moving to the standard Retrofit and Gson names. The screen should use those readable names and behave exactly as it does today.

Right now the load path gets the encoded member number from `AppPrefs.getUserNoEnc`, builds `ApiService` with `RetrofitClient.createRetrofit().a(...)`, and calls `getMemberAlarm`. It shows a progress dialog with `JsonUtils.showProgress` and sends the call with `a(...)`, passing an `AlarmSettingsCallback`. The save path builds the flags, with `systemFlag` fixed to "Y" and `etcFlag` set from whether `etcCheckBox` is selected, then calls `setAllMemberAlarm` the same way with an `AlarmSaveCallback`. The same name `a` means two things, service creation and enqueueing, which is the main source of confusion.

Judging by how they are used, these are a Retrofit `Call` carrying a Gson `JsonObject`. So I am switching the imports to `retrofit2.Call` and `com.google.gson.JsonObject`, and spelling the two operations as `create(ApiService.class)` and `enqueue(...)`. I don't want a local wrapper or alias, because that would keep an extra layer of names to decode. Several listeners and fragments are getting the same treatment at the same time, so this screen should match them. The arguments, the callbacks, the progress dialog handling and the `toString()` tag passed to the callbacks all stay as they are.

For this to compile, `RetrofitClient.createRetrofit()` has to return something with `create`, the `ApiService` methods have to return `Call<JsonObject>`, and both callback classes probably need to implement `retrofit2.Callback<JsonObject>`. Those classes still need a look. A test should confirm that loading sends `getMemberAlarm` with the encoded member number, and that saving sends "Y" for the system flag and "Y" or "N" for the etc flag according to the checkbox.